Across the gift animation dialogs, local animators have names with a stray numeric suffix: animator2, set2, animatorSet2, objectAnimator2. No sibling "1" variable exists anywhere, so the suffix suggests a companion animator that isn't there and makes readers look for it. In the 1314 dialog, a comment about the wave animator also refers to a "b callback", which does not match any callback name a reader would recognise. Please give these locals plain names and make that comment name the callback it means. Animation timing, ordering and dismissal must behave exactly as they do now.

In the 1314 dialog, every method that builds an animation uses a local called animator2. animateWave fades mIvAnim1314Wave from 0 to 1 over 1500 ms, and its listener starts the characters. The character method plays four animators together and then calls animateLoveOne in the same call. animateLoveOne scales and fades the first heart over 1000 ms after a 3000 ms delay, then calls animateLoveTwo. animateLoveTwo runs 3000 ms after a 4000 ms delay, and its listener leads into fadeOutAndDismiss. That method fades contentView over 2000 ms. The cloud method keeps its set in cloudAnimatorSet. None of these methods has a first animator, so the "2" carries no meaning.

The other dialogs follow the same pattern: set2 in the 188 dialog, animatorSet2 and objectAnimator2 in the 21 dialog, and animatorSet2 in the 3344 and 38 dialogs. The cause is purely one of naming. The code works, but the suffix makes a reader look for a sibling variable or wonder whether two animators were meant to be chained. The comment in animateWave adds to the confusion: it says the characters start from the listener's "b callback". That name is unclear, and what it means is the end callback, probably onAnimationEnd in the listener body. I will reword that comment to say "end callback".

I am considering two approaches. One is to give each local a descriptive name such as waveAnimator or loveTwoSet. The other is to drop the suffix and keep the base name already in use: animator, set, animatorSet, objectAnimator. I prefer the second. Each method holds exactly one such local and the method name already says what it animates. The base names also keep the rename mechanical across the many files that share the pattern, which keeps review easy and the risk of a slip low.

The main edge case is a name clash. Where the new local name matches a name already in scope, the new name must not shadow or collide with it. In this file the anonymous listeners take a parameter named animation, so the local animator causes no conflict. In the 3344 dialog the listener callbacks take a parameter named animator, while the local there becomes animatorSet, so that is also fine. In the 21 and 38 dialogs the callback parameters are animation and animator, and the locals become animatorSet and objectAnimator, so nothing shadows anything. Each rename has to stay inside its own method. In particular, the assignment to cloudAnimatorSet must keep pointing at the set that is actually started, because that field is probably what gets cancelled when the dialog goes away.

Nothing else has to change. Every duration, start delay, repeat mode, pivot and listener stays exactly as it is, as do the Chinese comments in the other dialogs. The remaining files with the same suffix pattern get the same treatment so the naming is consistent everywhere.

This is a behaviour-preserving rename, so the check is that everything compiles and each dialog still plays its sequence unchanged. For the 1314 dialog, a test should pin down the ordering: the wave fades in over 1500 ms, the characters start when it ends, the hearts appear after their 3000 ms and 4000 ms delays, and dismiss is called only after the 2000 ms fade-out completes. It should also confirm that cloudAnimatorSet holds a running set after the cloud method returns.